Attachment restriction reasons are compared as bare integers (1 and 2) in several places: the image and document view holders, the chat and shared-media view models, and the load-failure handling. Readers can't tell what "1" means. The checks should use named values so their meaning is clear and stays consistent wherever they appear.

In MessageImageVH, showNotFoundPlaceholder becomes true when the attachment state already asks for it, when the antivirus status is checking or malware, or when restrictedReason == 1. The antivirus side already uses named constants from AttachmentsAntivirusCheckDB. The restriction side does not, and the same literal 1 appears in the document holder, ChatViewModel, MessageState and the load-failure mapping, where FailureReason.ACCESS is written as 1. Code 2 shows up in the shared-media click guard and the accessibility check. I'm naming these as RESTRICTION_REASON_ACCESS_ERROR and RESTRICTION_REASON_SEND_DENIED on a companion of AttachmentRestrictedReasonsDB, next to the antivirus constants, rather than adding an enum. The stored field stays an Int, so nothing changes in persistence or mapping.

This is a pure rename of literals. The image preview still treats only the access-error reason as "not found" and ignores send-denied, as it does today. Every site that writes the value and every site that reads it should move to the constant together. I should still grep for any remaining `restrictedReason == ` literals. A test should check that a row with the access-error reason still shows the placeholder and a row with no reason does not.